Several bullet-control and bullet classes spell out fully qualified names inline, such as the nested AddBullet callback and a Polygon return type, even where the short name would resolve. This clutters the code and is inconsistent. It should read with plain names and behave exactly the same.

In NormalBCtrl the constructor builds a BulletCtrlModel and passes an anonymous callback written as com.galdalia.jar.ctrl.BulletCtrlModel.AddBullet. The same statement already names BulletCtrlModel without qualification for the constructor call, so the simple name resolves here. Writing BulletCtrlModel.AddBullet is therefore equivalent and matches the surrounding code. BindBCtrl has the identical pattern and gets the same treatment. In BaseB, getPolygon declares com.badlogic.gdx.math.Polygon as its return type. Shortening that to Polygon depends on the polygon field's type already resolving to that class through an import. I still need to confirm this and add the import if it is missing.

I am keeping this purely cosmetic. The callback body, the constructor arguments and the isSkill handling all stay as they are. No new behaviour is involved, so there is nothing to test beyond a clean compile. The one real risk is that Polygon resolves to a different class of the same name, and that still needs a check.